In the find-user screen, searching for a name with no match, after the first page of users has already loaded, should clear the old results. Today stale rows may remain under the header. Only the header should stay visible, so the empty result is shown honestly.

The find-user screen loads a first page of users into its RecyclerView as soon as it opens, and a search then runs from a dialog. When nothing matches, the screen shows the toast "没有搜索到安图党" and the dialog stays open; the existing test checks exactly that. What nobody pins down is the state of the list behind the dialog. My suspicion is that the no-match path only shows the toast and returns early, so the adapter keeps the rows from the earlier page. It probably needs to clear its data and leave just the header row. I still need to find where the search callback handles the empty response and confirm this.

The test has to cover the ordering that goes wrong. I register two users so the first page has real rows, then wait until rows(list).size() > 1 so the page is loaded before the search starts. Next I search for a name that cannot exist, "nobody-" plus a fresh phone number. I wait for the toast, dismiss the dialog, and assert that exactly one row remains, the header.